The permission code in BaseFragment compares results and SDK levels against bare numbers: 0 for a granted permission and 23 for the API level. Readers have to know what these numbers mean, and comments are needed to explain them. The checks should use the platform's named constants so their meaning is plain and matches the other screens that make the same checks.

Right now onRequestPermissionsResult treats request 1057 as denied when the result array is empty or when iArr[0] is not 0. callHelpdesk skips the runtime check when Build.VERSION.SDK_INT is below 23. Otherwise it asks for CALL_PHONE whenever checkSelfPermission does not return 0. PERMISSION_GRANTED is 0 and M is 23, so switching to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M gives the same behaviour. The empty-array case and the early return after requesting stay as they are. The comparison operators have to stay exactly the same too: >= on the SDK check and != on the grant check. The only new import needed is PackageManager.

I am not using ContextCompat or any other wrapper here. That would change how the code runs, and the goal is only readability. I am also leaving the 1057 request code and the CALL_PHONE string literal alone. The same cleanup goes into RegisterInterestActivity, ResetPasswordActivity and EventSpecificDashboard so every screen reads the same way. There I have to keep their <= and > bounds on M exactly as they are. A test should confirm that a denied result, or an empty result, for request 1057 still takes the denial path, and that a granted CALL_PHONE goes on to dial.